The MMS-sent receiver names its logger differently from the project's `Log4j` convention. It also rebuilds the PDU file location from the cache root plus the bare file name, so a file stored anywhere else may never get cleaned up. It should delete the file at the path it is told about.

Right now `MmsSentReceiver` logs the result code through `sLogger`, which is out of step with classes like `NetRequestUtil` that already use `Log4j`. I'm renaming it to match, alongside the same rename in `SimpleMmsMessage` and `RemoteCoreManager`. The cleanup step reads the `file_path` extra and keeps only its last name segment. It then deletes a file of that name directly under `getCacheDir()`. If the sender ever writes the PDU into a subfolder or outside the cache root, this deletes nothing and the file probably stays behind. I'm choosing to delete the file at the path exactly as given, rather than keep patching the name-based lookup.

With the guard gone, a broadcast without `file_path` would make the `File` constructor throw. I still need to check every `PendingIntent` that targets this receiver and confirm it always sets the extra with an absolute path. A test should send an intent carrying a real temporary file path and assert that the file is gone afterward. It should also cover the case where the extra is absent.